Choosing "open serial port" in settings a second time creates a new reader while the old reader keeps running and its port stays open. The earlier reader should be shut down and its port released before a new one replaces it, so only one reader exists and the device can be reopened.

For ACTION_OPEN_SERIAL_PORT, the handler assigns a fresh SerialReader built with app.cmdHandler to app.serialReader, and it starts the thread only if ready is true. Whatever was in app.serialReader is overwritten without being told to stop. Its thread probably keeps reading, and app.serialPort stays open. The new reader may then fail to open the same device, or two readers may compete for input. The comment even says the reader is "replaced", but nothing is torn down.

Before building the new reader, I stop the existing one. If app.serialPort is non-null, I call jniClose on it and null the field. The new reader probably sets that field again when it opens the port, which needs a check in SerialReader. Nesting the close inside the reader check means a port left without a reader would not be closed. That case likely doesn't occur, but it is worth a look. It also needs confirming that stop() ends the thread before the port closes underneath it. A test should open the port twice and check that the first reader has stopped, the old port is closed, and the second reader becomes ready.